The order list's paging drifts out of step with the server. A load-more request that fails, whether from a network error, an unreadable reply or no network at all, still leaves the page counter advanced, so the next attempt skips a page. Reloads after confirming receipt or returning from the after-sale or review screens keep the old counter. Deleting an order shifts the server's pages but the list is not reloaded. A rejected cancel gives no feedback, the loading overlay can stay up after an error, and the progress dialog can stay up when there is no network. Paging should stay correct and errors should be visible.

The fragment tracks the current list page in a field called page and asks for more rows through request with a what code. Failures in the list reply's non-success branch only call onLoad and show a toast. In request itself, the parse-exception catch, onFail and the no-network branch also leave the counter alone. The counter is probably advanced before the load-more call (what 4) goes out, so every failed attempt silently consumes a page. The user then never sees those rows, and the next successful load starts one page too far on.

The fix is to step the counter back wherever a load-more attempt ends without data. For the request paths I guard the step with what==4 so first-page and other requests leave the counter alone. The parse-exception catch, onFail and the no-network branch each get that guard. The list reply's non-success branch in the handler also steps the counter back before onLoad. I considered advancing page only after a successful reply, which would be cleaner. But the increment probably lives in the load-more callback, and moving it means touching every caller. Rolling back at the failure points is smaller and easier to check. One thing still needs a look: the finally after the parse-exception catch. If it sends a message that lands in the handler's non-success branch, the counter would be stepped back twice for one failure.

The other paging drift comes from full reloads. After a successful receipt confirmation, and in onActivityResult for resultCode 101 or for sqshcode and replycode, the code calls request(1) but leaves page where it was. The next load-more then continues from a stale position. Setting page to 1 before each of those request(1) calls keeps the counter matched to what the list holds.

Delete and cancel both remove the row locally before the reply comes back. For delete (what 6), a successful reply currently does nothing, and the comment says so. But the server's pages have shifted by one, so a later load-more would skip or repeat a row. Calling onRefresh on success reloads from the first page; I expect onRefresh resets the counter itself, but I will confirm that. Cancel (what 8) has no handler case at all, so a rejected cancel only dismisses the dialog. I will add a case 8 that stays quiet on 10000 and otherwise calls onLoad and toasts the server message, matching case 6. The comments about the unhandled 8 become stale and need to be updated.

Two UI leftovers go too. onLoad is the common exit for errors, but it never hides loadingLayout. After a failed reload started with SetLoadingLayoutVisibility(true), the overlay therefore stays on screen. Hiding it in onLoad covers every error path at once. The request method whose else-branch only toasts "网络未开启！" leaves the progress dialog showing; that branch should also dismiss it.

Tests should pin down the page value after a failed load-more in each way it can fail: unreadable reply, onFail, no network, and a non-success code. In each case the value should equal what it was before the attempt. After receipt confirmation and after returning with result 101 or from the after-sale or review screens, page should be 1. A successful delete should trigger a fresh first-page load. A cancel rejected with a code other than 10000 should show its message. The loading overlay and progress dialog should be gone after each error.